In the main activity's result callbacks, the floating action button and the app bar are driven through calls with unclear names, `fab.d(true)` and `appBar.c(true, true, true)`. They should instead use the widgets' readable library methods, so the behaviour stays the same and the code is maintainable.

When the returned list is empty or missing, the callback calls `verifyProAccount`, clears `selectedList` and then calls `d(true)` on the `FloatingActionButton`. From the context, that call is meant to hide the button, since there is no list for it to act on. In the `mode` 5 branch, `c(true, true, true)` on the `AppBarLayout` reads as expand, animate, force before the menu tab is handled. Names like these are opaque, and they break silently when the Material library changes. I map them to `fab.hide()` and `appBar.setExpanded(true, true, true)`. This keeps the same three arguments, though the two-argument overload also passes the force flag as true, so the forced expansion is preserved either way.

I still need to confirm that the three-argument `setExpanded` can be called from this package with the Material version in use. If it cannot, I fall back to `setExpanded(true, true)`, which still forces the expansion. Other files probably contain similar calls that need the same treatment. A test should check that the FAB ends up hidden when no list is returned, and that the app bar is expanded when `mode` 5 handles a menu item.